When a sync of bookmarked sessions runs and no session is waiting to be synced, the caller's completion callback never fires. Anyone waiting on it, such as a screen waiting to refresh, stays stuck. The callback should fire even when there is nothing to retry.

Right now syncBookmarkedSessions gathers every session that has a bookmarkId but is not synced into unsyncSessions. It then calls changeBookmarkStatus for each one and fires onDoneAttempts once the count of finished attempts equals the number of pending sessions. When the list is empty the loop never runs, so no attempt ever finishes and the callback is never invoked. The Javadoc here and in the SessionRepository interface even states that behaviour. The simplest fix is to check unsyncSessions.isEmpty() after logging the count and call onDoneAttempts at once. I'd rather do that than set up a fake attempt or change the counting logic.

The case where nothing is persisted is a separate path that still never fires, so I leave it alone and say so in both doc comments. A test should check that with stored sessions that are all synced, onDoneAttempts is called exactly once. It should also check that with pending sessions it is still called only after every attempt finishes.